In EscenaCombate, the ActionReader field is called `ia`, as if it were an AI that drives an opponent. It only reads the player's button presses, which feed kamichi's movement during the walk-in phases before each healer challenge. The misleading name makes the input path harder to follow. I want a name that says it reads player actions, in line with how the other scenes are being tidied. Behaviour should not change at all.

The static final field `ia` holds an ActionReader. Its only use is `ia.readAction(sprites, ti)`, and the result goes into `comandoActual`, which is then passed to kamichi's `Fighter.update`. That happens in three places: the "curandero" state and the preludes to the second and third healer challenges. A comment in the first of these already says that player input is read only in the walk-in phases. So the object is an input reader, and the name "ia" suggests enemy logic that does not exist here. Other scenes have the same problem, with names like `monkAi` and `hintHelper` on the same kind of reader, and those are being renamed too.

I'll call it `lectorAcciones`. It is Spanish, to match the surrounding identifiers in this class (`motorCombate`, `comandoActual`, `alturaBase`), rather than the English `inputReader` used in FightScene. Keeping one language per file reads better than forcing a project-wide English name into a Spanish class. The field is private, so nothing outside the class can refer to it. The rename only has to touch the declaration and the three call sites. I'll still search the file for any other `ia.` use, such as in the setup or dialogue phases, before I finish.

Nothing about behaviour changes. The arguments, the static sharing of one reader across instances, and the update calls all stay as they are. No new test is needed. The existing walk-in behaviour, where kamichi moves on input in those three phases and stands still in the dialogue phases, should still hold, and a successful compile confirms no reference was missed.